The controller classes are hard to read. Their names say little (localException, handler1, msg), they hold one-use temporaries, and some compare against bare literals. AutoBrightnessController and its sibling controllers should be cleaned up so the code reads clearly. Behaviour must not change.

In AutoBrightnessController, a Handler goes into a final local, handler1, only to post one Runnable that calls refreshView. I can construct the Handler inline and post straight away. That keeps the posting, so the checkbox still updates after the current click handling finishes. The local is used nowhere else, so removing it changes nothing. setAutomaticBrightness and setManualBrightness catch Exception as localException. I'm renaming it to e, which setBrightness in BrightnessController already uses. Logging through LoggerFactory.logStackTrace stays as it is.

This is part of a wider pass. In BrightnessController I'm replacing the literal 1 with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the "screen_brightness" string with Settings.System.SCREEN_BRIGHTNESS. The bare 0 message becomes LockScreenService.MESSAGE_BRIGHTNESS_CHANGED, which needs a look to confirm it still equals what the receiving handler expects. DataController gets the same treatment with named SIM-state and service constants. No test is needed beyond checking that the brightness mode toggling and the deferred refresh still work.